The camera's field names don't match what they hold. `tileX`/`tileY` hold the top-left corner of the view in world units, not a tile index. `halfWidth`/`halfHeight` start out equal to the full view size, not half of it. Comments written from these names are wrong: one lantern comment calls the view centre "a quarter of the way into the camera extent." The fields should be named for what they hold: position, width and height. Everything that uses them, including the walk tests, should keep working with the same numbers.

The camera's `tileX` and `tileY` are world coordinates. `Registry.syncCamera` copies them straight into `viewX`/`viewY`, an instant follow sets `panX` to `tileX << 6`, and the walk tests compare them with values like `1280 - 320` and `player.anchor.x - 160`. `halfWidth` and `halfHeight` start at `viewWidth` and `viewHeight` (320 and 240). Most callers then halve them again with `>> 1` to find the view centre. So the names give a reader two wrong ideas: that positions are in tiles, and that the extent is already halved. The second one has already produced a misleading comment in `Lantern`. `lastQuadrant` is unclear in the same way, and I want a name that says what it does. `clampToRoad` also gets a name that describes clamping to edges.

I am renaming the fields rather than changing their values. Halving `halfWidth` at the source would make the name true, but it would also change the arithmetic in every `>> 1` site and the `containsPlayer` bounds test. Renaming keeps every computed number the same. The saved copies follow the same scheme (`savedX`, `savedWidth`, and so on), and the `Lantern` offset comment gets rewritten to say "centre of the view." While I'm here, I'll drop the redundant `(Actor)` casts and the unused `anchorX`/`anchorY` locals in the follow code.

Other code has to follow: `Lantern`, `Actor2`'s hit-zone and drawing code, `Registry.syncCamera`, and the tests. Any other reader of these public fields probably needs the same update, and the compiler will find them. In `WalkTest`, only the field names change. The expected values stay exactly the same: the snap at x 40 gives 0, the clamped y gives `720 - 240`, the far-right x gives `1280 - 320`, and the mounted offset is `anchor.x - 160`. The `setState` call now takes `camera.width`/`camera.height`, and one frame of easing should still land strictly between `x + 90` and `x + 100`. The lantern-lit sprite still moves up by 4 when measured against `camera.y`. If those assertions hold unchanged, the renaming is purely cosmetic.